The CDN-selection thread in DnsDetector tracks whether the first CDN host resolved in a local boolean named just `b`. Readers have to trace the retry loop to learn what it means. It should have a descriptive name so the cdn1/cdn2 fallback logic reads clearly, with no change in behaviour.

In the background thread's run method, a boolean starts false. It is set true only after cdnSite1 resolves and activeCdnHost is set to cdnSite1 under the write lock, right before the loop breaks. After the loop, the `!b` check decides whether to fall back to cdnSite2, probably through a HostResolver started on that host. The nearby comments already say cdn2 becomes active whenever every cdn1 attempt failed, and that a non-positive cdnRetry skips the loop entirely. But the variable name carries none of that meaning. Renaming it to cdn1Ok ties the flag to what it records.

This is a pure rename. The declaration, the assignment inside the success branch and the fallback condition all change together, and no other use of the name appears in the code I am touching. There is no logic to test. The existing behaviour should stay the same: cdn1 is kept when it resolves, cdn2 is used after all retries fail, and cdn2 is used when cdnRetry is zero or negative.